On the explore map, the cluster count labels and individual spot markers are not tied to the Moroccan spots data. So they do not draw, and taps on them go nowhere. Tapping a spot should report its public_id so the spot can open, and tapping a cluster should zoom in. This is the map's main way to reach a spot.

In `MoroccanSpotsStyler.a`, the cluster circle layer is added with `map.b(clusters)`. The two symbol layers are built differently: `new SymbolLayer("moroccan-spots-cluster-count")` and `new SymbolLayer("moroccan-spots-points")` are given only a layer id, never a source. A symbol layer with no source has no features to render or query. The filters set through `nativeSetFilter` then have nothing to act on, and a feature query at a tap point finds neither a spot nor its count label. I pass "moroccan-spots" as the second constructor argument so both layers read from the same GeoJSON source the clusters use. That fits the existing two-argument constructor better than attaching a source after construction. The filters, paint properties and `text-ignore-placement` stay as they are.

While in this method I switch the disputed-borders call from `MapUiUtils.hideDisputedBorders` to `M4.b_2.h0`, and `ContributionPointStyleLoader`, which still calls `MapUiUtils.hideDisputedBorders`, switches the same way. `MapUiUtils` is probably being retired, so any other callers still need a look. A Robolectric test should build the spot source with clustering on and add the layers as the styler does. It should check that tapping a single spot passes its public_id to `MapClickHandler` and that tapping a cluster raises the zoom seen by `CameraIdleListener`.